The navigation screen tests never check that distance driven under guidance is recorded per country, or that the recorded distance reaches the check that decides whether a country's free use has ended. A regression there could go unnoticed. We want a test that records kilometres for a country, reads them back, and confirms that one country's free use ends while another's does not. The test must keep all storage inside the test sandbox rather than a device path.

The map view tests currently only point the version and download URLs at an unreachable local port before each test. They leave the storage location as it is. The navigation record store, NavigationRecordOper, probably keeps its data under the configured storage root. If so, a test that touches it would write wherever that root happens to point. So the setup should also set the "storageDiskBoobuz" config through Utils.setConfig, and CommonApplication.keyDownloadStorageRoot, to the application's external files directory. The other test classes in this package need the same storage setup, so I'll give each the same storage setup. That keeps every test in one sandbox.

The new test should exercise the real singleton and the real top window, not a mock. The point is that kilometres added through addKilometers are what JavaIsExpired later sees. It should cover several things. The first addition returns the running total. A second addition accumulates on top of it. A further addition after that leaves the total unchanged. getKilometersByCountryId agrees with the returned value. I'm pinning the third call exactly as the store behaves rather than assuming plain addition, and I still need to confirm why it doesn't grow.

A second country with a small amount recorded acts as the control. It shows the result is decided per country and not globally. I pass the current time in seconds and a zero third argument to JavaIsExpired, matching how it is called elsewhere. Country ids 33 and 34 are arbitrary. Because the store is a singleton, state could leak between tests, so I still need to check whether other tests record kilometres for these ids.